The About/Info window's code uses names that say nothing true about what the pieces do. The description text area is called something like "teather". The mouse listener on the website label is named as if it handled an OK button, when it really opens the product website. This misleads anyone reading or extending the dialog. Rename these so their names match their roles. The window must look and behave exactly as it does today.

Right now the Info frame builds a JTextArea named txtrTeather. It holds the product name, the version from UpdateChecker.localVersion, a short description and the "For more Information please visit:" prompt. It is wrapped by word, uses Arial 11, is not editable, and sits at bounds 10, 36, 374, 82. Below it, lblWebsite shows LicenseManager.websiteUrl. Its mouse listener is an InfoOkMouseListener, whose mouseReleased calls LicenseManager.openWebsite. Neither name fits. "Teather" is unclear, and "InfoOk" suggests a confirm button rather than a hyperlink. I'll call the text area descriptionArea and the listener class WebsiteLinkListener.

This is a pure rename. Every property call on the text area stays as it is: wrap style, font, editability, text and bounds. The listener keeps its Info reference and its constructor signature, so the call site only changes the class name. The class is package-private and final in package unnamed. Though the file and class names need not match for a package-private class, the source file gets renamed along with the class. I still need to search the project for other references to InfoOkMouseListener, such as an actual OK button that might reuse it. Any such use has to move to the new name or to a listener that fits it. A test only needs to confirm that releasing the mouse on the website label still triggers the website open, and that the dialog layout is unchanged. A clean compile mostly covers the rest.